Two things go wrong on the "my attention" screen. If I page the list of people I follow and then search, the search results do not page on correctly. Asking for more results should fetch the search's own second page, as though the search had started from its first page, and not continue from wherever the followed list had reached. Second, when a pull-down refresh fails, for example because the network is down, the reload prompt appears but the pull header keeps spinning forever. A failed pull should end the refresh and collapse its header, just as a successful one does.

The screen uses one pull-to-refresh list for two feeds: the people I follow and user search results from the search box. Each feed pages through a "more" footer row. My guess is that the page counter is shared between the two feeds and is not reset when a search starts. Someone who has already loaded the followed list's second page then runs a search, and the search's next page is worked out from a counter that has moved past where it should be. Rows get skipped or the wrong page is fetched. Starting a search has to return the paging state to the first page, just as a fresh load does.

The spinner bug probably comes from the failure path of the followed-list request. It shows reLayoutReload but never tells the PullToRefreshListView that the refresh is complete. The success path most likely does that already. The failure branch needs the same completion call, so the loading layout goes back to zero height. I would rather fix both branches where they split than add a timer or anything else that hides the header, because the header should reflect what actually happened to the request.

Tests for this screen. For paging, I register a user who follows nine others, all of whose names contain a shared tag, plus more users with that tag that the user does not follow. I load the followed list, tap its footer to reach all nine, then search the tag. The first search page must fill, and tapping its footer must add exactly one more row, giving 21. For the failure case, I point GetMyAttentionListService at an address that cannot be reached and pull down. The loading header must have a positive height while the pull is in flight, and the reload layout must become visible. After the service is restored, the header height must be 0. Restoring the URL in a finally block keeps later tests from seeing the broken address.

The same pattern shows up elsewhere: a failed first load followed by a load-more, and failed pulls on other lists. Those screens probably need the same care with resetting pages and completing refreshes, and each should be checked with its own test.